When installed games are listed for a specific user, each entry's label, version name and install/update times are always taken from user 0's package data. A game that exists only for another user, or differs there, is then reported wrongly or not at all. The listing should use the requested user's data.

In the loop that builds the per-user list of AppInstalledInfo entries, every SwitchManager lookup (getApplicationInfo, getPackageInfo, and the second getPackageInfo for versionName) passes a hard-coded 0 as the user argument. The method already receives userId, which is probably also used to pick which installed apps to iterate. So for any user other than 0, the label, firstInstallTime, lastUpdateTime and versionName come from user 0's copy. If the package is no longer present for user 0, those lookups can probably return null, and the dereference of packageInfo or applicationInfo would then fail. The fix is to pass userId to all three calls.

A test should cover a game installed for user 0, added for user 1, then uninstalled for user 0. It should assert that getInstalledAppsAsUser(1) returns exactly that one entry, with user 1's versionName. It is still worth checking whether other methods in this class hard-code user 0 in the same way.